The maintenance screen's tests only cover a sign-in during maintenance that waits until home comes back. Nothing checks the other case that screen handles. When the server reports that segments are still being set up and the person signing in is an app manager, the app should route to the maintenance/segments screen with the segmentation-in-progress state. That screen should show the manager-specific "in progress" message with the app name. A test for this path on the second variant is wanted, so a regression in the routing or in the message gets caught.

The existing test in MaintainanceSegmentsActivityTest turns maintenance on in the config reply. It opens the second variant's login screen through SignIn.loginScreen, waits for the ACTION_VIEW intent, and feeds back SignIn.redirect(2). Then it waits for an intent aimed at MaintainanceSegmentsActivity rather than home. The new case needs exactly the same sign-in walk and a different check at the end. Copying those five lines into a second test would duplicate the least obvious part. I'll pull them into a private static signIn(replies) helper that returns the intent the login routes to. Its doc comment will note that it stops at that screen and not at home. The maintenance test then calls the helper, and its assertions stay as they are.

For the new scenario I change the replies before signing in. I set "segmentationInProgress":true in the account appConfig reply through SignIn.field. I replace the app config reply with one whose result carries segmentationInProgress true. I also flip "isAppManager":false to true in the profile reply. No helper for that profile edit is in use here, so I read the profile JSON file, do a string replace, and write it back. This probably depends on the stub containing exactly "isAppManager":false. If it doesn't, the replace does nothing silently and the test fails later with a confusing message, so that is worth checking in the variant-2 replies. I set both configs because I'm not sure which one the login flow reads for the segmentation flag, and setting both keeps the test independent of that.

The assertions: the routed intent carries issegmentationInProgress as true. When that intent is started, the TextView noresultstextviewText reads R.string.error_segments_inprogress_manager formatted with app_name. That is the manager-specific text, so the isAppManager edit is what the test pins down, not only the flag. I start the screen with SignIn.start and don't call settle. The message should be set when the screen is created, and unlike the maintenance case this path has no polling to wait out.

Other changes in the same work make main-thread assumptions hold under these tests. PageResultCollector now uses postValue, HomeSubscriber runs updateTitleForMenu on the UI thread, and App starts Koin once for the view models. The new test doesn't assert on any of that, but it runs through the same app start.